Several activities decide what to do with handler messages by switching on bare integers such as 8193, 8195, 4102, 4103, 516 and 2162705. Nothing at the switch says what each code means or which component sends it, and comments repeat the raw numbers too. Replace these magic numbers with meaningful names, keeping every value and all behaviour exactly the same. Readers should be able to see where each message comes from, and a typo should no longer silently fall through to the default case.

In this activity's processMessage, raw literals select the branches. 8193 marks the item at pendingPosition as favorited, updates favoriteText and shows a toast. 8195 reverses that. 4102 and 4103 do the same for subscriptions through collectStates and subscribeText. 2162705 sets clickable back to true once the head animation finishes. The head-expansion click code also has a comment that names 2162705 as the thing that re-enables clicks. The same favorite and subscribe codes are handled in the other activities, along with 516 for a queued download and 285212674 for removing a vod from a radio. So the numbers form a shared protocol that is spelled out by hand in many places.

I'll give each code a named constant on the class that probably sends it. The favorite results go on FavoriteManager, the subscribe results on AlbumSubscribeHelper, the download-queued code on DownloadManager2, and the head-animation and radio-vod codes on IntentKeys. Then I'll switch on those names everywhere. I prefer this to a single central constants class, because keeping the name next to the sender shows where the message comes from. Each constant must keep its current value, because the senders may still post the literal, and I still need to check each sender. The comments that quote the numbers should use the names too, so they stay accurate. A test should check that every new constant equals its old literal. It should also check that dispatching each code still updates favoriteStates or collectStates at pendingPosition and, for the head-animation code, restores clickable.